The order details list no longer builds against the reworked shared adapter base and view helpers. The row-click callback is now passed to the base adapter under a different parameter name. Visibility toggling and the carrier-link listener on tracking views use a new calling style. A tracking step text can now be missing. The order details adapter needs to be brought in line with these changes, with behaviour kept the same. Tapping a status tooltip must still open it when the step text is absent, instead of failing.

Today the adapter hands its row-click callback to `SimpleAdapterKt` as the named argument `onItemClicked`. It shows and hides views through free functions, `visible(view)` and `gone(view)`. That covers the package title, the tracking block, the status text, the bundle dots and the final-sale deal badge. Each `TrackingDetailsView` it creates is wired with `setOnVisitCarrierClicked(onVisitCarrierListener)`. When a tracking notice exists, the status text gets an info drawable and a click handler. That handler passes `tracking.stepText` straight into `onStatusTooltipClicked` alongside the notice.

Each of these call sites no longer matches what it calls. The base adapter's parameter is now `onClick`; `OrderPackagesAdapter` is being moved to the same name. The visibility helpers are now called on the view as a receiver. The tracking view exposes the carrier listener as a settable `onVisitCarrierClicked` property, not a setter method. `stepText` is probably nullable now, while the tooltip callback still takes a non-null `String`. A direct pass no longer type-checks.

I could add a deprecated `onItemClicked` alias or keep the old free functions as shims. That would leave two ways of doing the same thing across the project, so I am migrating every call site outright. For the step text I choose `.orEmpty()` over `!!` or skipping the click handler. The handler is only set up when there is a notice worth showing. A missing step text should give a tooltip with an empty title, not a crash or a dead tap. The notice is the useful part.

Both tracking code paths need the same treatment. The status tooltip and the tracking-view loop each appear twice, in two places in the adapter. One detail differs between them. In the first loop the carrier listener is assigned before `setTracking`. In the second it is assigned after. With a plain property that is fine only if `TrackingDetailsView` reads the property when the link is tapped. If it captures the value inside `setTracking`, the second path would lose carrier taps. That still needs a look. The reuse handling must behave as before. The tracking block is made visible first and then gone for PROCESSING, CANCELLED and RETURNED, so a recycled view is never left hidden. The bundle dots are shown or hidden per kit or bundle position. That only holds if the receiver-style `visible()` and `gone()` set the same View visibility as the old helpers. I should confirm that rather than assume it.

Beyond this file, `OrderPackagesAdapter` changes the same constructor argument. Any other caller of the old visibility functions or of `setOnVisitCarrierClicked` will break the same way and needs updating. The new shared adapters for featured deals, deal types and popular categories sit in the shared module and are unaffected here.

A test should pin down several things. A row tap still reaches the caller's `onItemClicked` through the base adapter. A status tap with a null step text delivers an empty string plus the notice. A non-null step text is passed through unchanged. Tapping a carrier link in either section invokes the listener with the URL. Rebinding a recycled row from a dispatched package to a processing one hides the tracking block, and binding it back shows it again. The same goes for the deal badge and the status text.